The gRPC stubs for the bin service take their channel as a type whose name and origin are unclear (`android.support.v4.media.a_2`). They open calls through a method called `t`, so it is hard to see that this is gRPC at all. Callers cannot hand the stubs an ordinary gRPC channel, and swapping in a different channel for testing is awkward. The async, blocking and future stubs should accept a standard `io.grpc.Channel`, and every call site that starts an RPC through a stub's channel should work with that type. Request behaviour, observers and descriptor caching must stay as they are.

Today each stub in `BinServiceGrpc` (`BinAsyncStub`, `BinBlockingStub`, `BinFutureStub`) takes an `android.support.v4.media.a_2` in its constructor and passes it to its base class (`fb.a_2`, `fb.b_2` or `fb.c_2`). Each RPC method copies the inherited field `a` into a local of that type. It then lazily builds a `MethodDescriptor` under the `BinServiceGrpc.class` lock, and the async methods call `channel.t(method, b)`. The resulting call object goes to `e_2.b` along with the request and observer. The same pattern is repeated outside the stubs, in `TaskRunner`, `ActionHandler`, `SixDigitBinsFragment`, `BinchekrViewModel`, `SixDigitBinsViewModel` and `FeedbackMenuListener`. Those places read `stub.channel` or `stub.a` from an `fb.d_2` and call `t` on it directly.

The problem is that `a_2` plays the role of a gRPC channel, and `t(method, callOptions)` plays the role of `newCall`, but neither name says so. Because the stubs' public constructors demand that type, nobody can build a stub from a plain `io.grpc.Channel`, such as a managed channel or an in-process one. I want the signatures to state the real contract: a `Channel` goes in, and `newCall(method, callOptions)` opens the call.

One option the code itself suggests is to keep `a_2` and make it extend or wrap `io.grpc.Channel`, leaving callers on `t`. That keeps the unclear type in every public signature and adds a layer of indirection for no gain. I would rather type the constructors, the locals and the stored fields as `Channel` directly and call `newCall`. Everything around the call stays put: the descriptor construction, the double-checked locking on the volatile descriptor fields, and the trailing `false` argument to the `e_2` helpers.

This has to change everywhere at once, or it will not compile. The base classes `fb.a_2`, `fb.b_2` and `fb.c_2` receive the channel through `super(channel, callOptions)`, so their constructors and field `a` need to take `Channel`. `fb.d_2` exposes `channel` in some call sites and `a` in others. I still need to check whether those are the same field under two names or separate fields, and type them as `Channel` either way. Where the channel is created and handed to these stubs also needs a look, probably in the repository or client holder behind `grpcClients` and `repository`. The blocking methods `setList` and `setFav` probably pass the channel on to a shared blocking helper, and that helper's parameter type has to follow. The view models import `a_2` by its short name, so those imports have to be replaced, not just added to.

For edge cases, the call options must still come from the stub's own field: `b` inside the stubs, and `stub.callOptions` or `stub.b` outside. That way deadlines or interceptors set on the stub keep applying. The descriptor caching must not change. If two threads race on the first call, they should still end up sharing a single descriptor. Nothing should start calling `newCall` before the descriptor is non-null.

A test should build each stub on an in-process `Channel` with a fake service. It should check that the async methods (`log`, `sendReport`, `requestTypes`) deliver the server's reply to the supplied `StreamObserver`, and that `setList` and `setFav` return the response. It should also confirm that the call reaching the server uses the expected full method name and the stub's call options. A second check can call one method repeatedly, from several threads, and assert that the cached descriptor field ends up as one instance.